When the viewer sends a "saveReport" action, the report library builds the action from the request JSON, and nothing gives that action the program's report save service. The test only passes because it wires the action into the program's context by hand. A real viewer request gets no such step. The action should reach the service by itself once it is built from a request. A second save under the same label, without overwrite, should fail rather than replace the existing copy.

Today SaveReportAction depends on @Resource fields, such as the ReportSaveService. Those fields are filled only if something calls autowireBean on the instance. The report library creates the action through its JSON loader, so in a real request the fields stay empty. SaveReportActionTest hides this by calling program.getAutowireCapableBeanFactory().autowireBean(action) itself. The gap is in how the action is created, not in what the save does.

The library owns instantiation, and I can't pass a context into it. So I'll have the action wire itself. Its no-arg constructor will take the program's context from StaticApplicationContext.getApplicationContext() and autowire this. That also drops the manual autowiring from the test, which then matches the real path. One risk is that the static context may not be set when an action is created, for example in other tests or early in startup. Constructing the action would then fail. I want to check where StaticApplicationContext is populated before anything deserializes actions.

The test should show that an action loaded from JSON, with no manual wiring, saves the copy under /reports/save/Orders_copy with the given label and the original description. It should also pin down the no-overwrite case. Running the same action again without overwrite should throw CopyDestinationExistsException and leave the copy in place. That proves the injected service is doing the work and that an existing destination is respected.